The named arguments this effect passes to `StarTrailAnimator` and `Particle` no longer match those constructors. Their parameter names have been changed to say what each value actually controls: particle alpha, extra scale, durations and fade timings for the trail animator, and rotation for particles. The old labels, such as `trailSize`, `trailCount` and `startDelayFraction`, were misleading, and the effect will not build until its call sites use the new names. The star burst must look and behave exactly as it does today.

This class builds a `StarTrailAnimator` into a field with an unclear name, `welriRo`. It passes five named values: 0.15f, 10f, 300, 150 and 300. In two places it also builds `Particle` objects, passing an interpolator labelled `startDelayFraction` plus a scale interpolator. The constructors on the other side have had their parameters renamed to describe what they drive. So `trailSize` becomes `particleAlpha`, `trailCount` becomes `extraParticleScale`, the three timing values become `particleDuration`, `particleFadeDelay` and `commonFadeDuration`, and `Particle`'s `startDelayFraction` becomes `rotation`. Because these values are passed by name, the old labels no longer compile.

The fix is to swap in the new parameter names while keeping every value and every interpolator exactly as it is. That way the animation is not retuned. The positional arguments to `Particle`, namely view, delay, duration, translation and the x/y interpolators, are probably in the same order as before. I should still confirm that against the constructor. Passing the values positionally instead would hide the meaning again, so I keep named arguments.

The local variable `startDelayInterpolator` now feeds `rotation`. Its name may be worth revisiting, but that is a separate cleanup. Other callers of these two constructors, if there are any, still need a look. For verification, the project has to compile. A check that the trail animator gets 0.15f, 10f, 300, 150 and 300 in the renamed slots would pin the behaviour. So would a check that each particle's rotation comes from the interpolator formerly passed as start-delay fraction.